The tool material enum takes its repair-ingredient supplier as a raw Supplier, wraps it in a raw class_3528, and needs an explicit cast when reading it back. That means unchecked-conversion warnings and weak type checking. Make this path fully typed so the cast is unnecessary.

The ModToolMaterial constructor currently accepts a raw Supplier and passes it into a raw class_3528. The field is already declared as class_3528<class_1856>, so the assignment only compiles as an unchecked conversion. method_8023 then casts the result of method_15332 back to class_1856. All of this compiles, but it produces warnings. A supplier of the wrong type would probably only fail when the ingredient is first read, not at compile time. The fix is to declare the parameter as Supplier<class_1856> and use the diamond on class_3528 so the type comes from the field. Once that is done, the cast in method_8023 is redundant and can go.

Runtime behaviour stays the same, and the supplier is still evaluated lazily through the wrapper. The enum constants pass lambdas, which should infer Supplier<class_1856> as long as they return an ingredient; I still need to check each one. The armor materials, the item group and OnePieceItem's lightning spawn need the same cleanup. A build with unchecked warnings enabled is the meaningful check, together with a quick check that repair ingredients still resolve.